The grid layout manager that fits as many columns as the width allows is written against calls and types with unclear, single-letter names (c0, n, o, p, F(), o1, x0_2, d1_2), and its constructor takes no Context. That makes it hard to read, check or keep working with the standard RecyclerView library and the screens that use it. It should behave exactly as it does now, recomputing the span count from the column width and available space before each layout. It should be expressed through the normal public GridLayoutManager API and built like any other layout manager.

Today the class overrides c0(x0_2, d1_2). It reads the size from fields n and o and the orientation from p. It subtracts padding through F(), E(), G() and D(), and applies the result with o1 before calling super.c0. From how they are used, c0 is the layout-children pass, n and o are width and height, and p is orientation, with 1 meaning vertical. In the vertical branch F() and E() are the right and left padding, and in the other branch G() and D() are the top and bottom padding. o1 sets the span count. I plan to express each of these as onLayoutChildren, getWidth(), getHeight(), getOrientation(), the getPadding* methods and setSpanCount. I will use the local width instead of rereading n when recording lastSpace. I prefer this to keeping the current names behind wrappers, because the standard names make the arithmetic checkable at a glance.

The constructor changes to take a Context and forwards it with the int to GridLayoutManager(Context, int). The int becomes the initial span count, as it does now. Whether the columnWidth field gets assigned anywhere still needs a look. Every place that builds this manager, probably including the sticker pack details screen, has to pass a Context now.

The condition groups as (autoFitPending && columnWidth > 0 && width > 0 && height > 0) || sizeChanged. A width change alone therefore enters the branch and divides by columnWidth, so that value must be positive by then. Tests should check these cases. A width of 1080 with paddings of 24 and 24 and a column width of 200 gives 5 spans. A column wider than the space gives 1. Horizontal orientation uses height minus the vertical padding. A width change recomputes the span count even when autoFitPending is false, and both flags are cleared afterward.